The MVP base class that our fragments extend is called MvpActivity even though it extends BaseBindingFragment. Its doc comment also says it is the base for Activities. Fragments reading "extends MvpActivity" mislead anyone working on them. The class should be renamed so its name and doc match what it is: a fragment base.

The generic MVP base class in base.mvp is declared as MvpActivity<P extends RxPresenter>. It extends BaseBindingFragment and implements MvpView, so it is a fragment. Its Javadoc still says it is the Activity MVP base. Every subclass is a fragment, for example LiveRelatedProjectFragment, TrackFragment and OrderInfoFragment, which makes the name wrong at each use. I rename the class to MvpBindingFragment, moving the file to match. I also change the Javadoc to say it is the MVP base for Fragments and keep the presenter field as it is.

Renaming is better than keeping the old name as a deprecated alias. An alias would leave two names for the same class. Since this is a pure rename, each subclass only needs its import and extends clause updated, LiveRelatedProjectFragment included. There are no behaviour changes, so no new test is needed. Whether the project compiles is the check, and I should search for any remaining MvpActivity references, including in files I haven't opened yet.